The black list adapter gets its resource IDs from a scattered set of holder classes: layouts and strings from app.res's LayoutIds and StringIds, and the default head drawable from app.im's DrawableIds. The same migration is underway in other adapters, dialogs and activities, so BlackListAdapter should use the generated R class for its layout, drawable and string references too. Rows must look and behave exactly as before. The aim is to make the code easier to follow and to stop maintaining parallel ID holders.

BlackListAdapter inflates item_fr_black_list through LayoutIds in onCreateViewHolder. In the bind path it loads the portrait with DrawableIds.default_head. It sets tvId to StringIds.currentOnline when getLastlogouttime() is 0. Otherwise it sets tvId to the formatted logout time followed by StringIds.online. View lookups go through ResourceIds (ivPortrait, tvName, tvId). I'm not moving those, because the sibling files keep ResourceIds as well.

The nearby edits are not consistent about which R they import. PhoneContactAdapter, ShareActivity and the HongBao classes use app.res.R. MQrCodeActivity uses app.im.R, because its drawable came from app.im.DrawableIds. This file is in the same position as MQrCodeActivity, so I'll import app.im.R. Whether R.layout.item_fr_black_list and R.string.currentOnline/online actually resolve through app.im.R still needs checking. They are visible there only if app.im's R merges app.res resources, which is probably the case since app.im depends on app.res, but I should confirm it. The alternative is importing both R classes, which would need fully qualified names and defeats the cleanup.

The behaviour itself stays the same. The seconds-to-milliseconds widening to long before multiplying by 1000L is left as is. After the switch, the LayoutIds, StringIds and DrawableIds imports become unused and should go. A test should check three things: the layout inflates, an online user (logout time 0) shows the currentOnline text, and an offline user shows the timestamp plus the online suffix. It should also check that the default head placeholder still appears when headUrl is empty.